The company information screen has several small bugs. Saved coordinates get parsed when only one of latitude or longitude is present, and that can crash. Tapping the ID card or front photo shows the large preview using the business licence's "has photo" state, not the photo's own state. The stored upload path changes as soon as the camera opens, even if the user cancels. Picking a gallery image with no usable path can crash. The camera permission request does not come back to this fragment. Confirming the post-permission dialog does not go on to submit. Each flow should behave correctly for the slot the user is working with.

Right now, when the screen fills in saved user data, it builds mLatLng if either the latitude or the longitude is non-empty. When only one is set, Double.parseDouble gets an empty string and throws. Both values are needed to make a point, so the condition has to require both. It should not accept either one alone.

In the click handling for the ID card (state 2) and the front photo (state 3), the haveSfz or haveZmz check is correct. But the call inside it passes haveYyzz to showLargeImage. So the preview follows the licence's state, not the slot that was tapped. This passes the wrong slot's flag. Each branch should pass its own flag, haveSfz or haveZmz.

When the camera opens, the code makes a timestamped name and sets file_path. It also sets imgLicenseFilePath, imgSfzFilePath or imgZmzFilePath right away. If the user backs out of the camera, that slot already points at a file that was never written. Later upload code that reads these paths probably breaks or sends nothing useful. I could delete the file on cancel, but the cleaner fix is to assign the slot path only in the REQUEST_CAMERA result branch. That branch already loads file_path into the ImageView with Glide and sets the Is*Change flag. The path goes there next to those, and file_path stays the only pending target. I'll expand the comment so it says the result handler sets the slot path.

The gallery branch calls cursor.moveToFirst() without checking the result. It then uses getColumnIndex without checking for -1 and passes whatever it gets to new File. An empty cursor, or a provider without the DATA column, leads to an exception or a null path. I'll check moveToFirst and a column index of zero or more, and still close the cursor. If no path comes back, I return early, the same way the code already does for a null cursor or a missing file.

The permission request uses ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's onRequestPermissionsResult and not to this fragment. The fragment's handler for REQUEST_CAMERA_PERMISSION probably never runs. The fragment's own requestPermissions sends the callback to the fragment, with no need to forward anything from the activity. I should check that the fragment really overrides onRequestPermissionsResult with this request code. Separately, in the dialog whose onPositive only calls dismissDialog(), the confirm action should carry on with the user's intent. Calling btnCompleteInfoSubmit.performClick() after dismissing reuses the normal submit path and its validation, with no copied logic. I need to make sure this can't loop, for example if submit opens the same dialog again for the same condition.

Tests should cover these cases. Loading a user with only a latitude must not throw and must leave mLatLng null. Tapping the ID card and front photo slots with their own flags set must show that slot's preview. Opening the camera and cancelling must leave the earlier slot path unchanged, while a successful shot updates it and the change flag. A gallery result whose cursor is empty or lacks the column must return without a crash. The camera permission result must reach the fragment. Confirming the dialog must trigger a submit.